Several adapters use terse or vague local names such as mas, temp, nam, sname, mediaL, listner and ...Temp. These make the code harder to read and review. I want them renamed to descriptive names across the adapters, with behaviour left exactly as it is.

In YunAdapter, when splitMergedFile reports the split as incomplete, the code builds a MeetingReplyLinkLocal. To do that it wraps the single annex in a list called mas, converts the list with transformaMeetingAnnexs and sets the result on the reply. The name mas says nothing about what the list holds. I rename it to annexList. The list still holds the one annex and the logic does not change. The renames in the other adapters follow the same idea: temp becomes rows, nam becomes userName, sname becomes realName, mediaL becomes media, listner becomes listener, mailAttachmentTemp loses the suffix, and meetingLinkLocalTemp becomes storedMeetingLink.

A rename is enough here. The list type, the single add and the transform call all stay as they are. The new name must not shadow or clash with anything in the enclosing anonymous or background scope, so I need to check that scope. Every use of the list has to change with the declaration. No behavioural test applies; compiling the project is the check.